Several PortalService helpers break on ordinary inputs. getListDataByAdSql throws when the ad-hoc SQL lookup yields no data instead of returning an empty list. Formatting a value with type "date" fails because the value arrives as a string rather than a date. Evaluating a boolean expression throws if the script engine returns nothing. Each case should degrade gracefully rather than erroring out.

getListDataByAdSql calls getDataByAdSql and streams the result straight away, so whenever getDataByAdSql returns null the caller gets a NullPointerException. I'll put the result in a local and return an empty ArrayList when it is null, so callers can keep iterating without checks. In the formatting branch for type "date", `source` is evidently a String, since the same variable is handed to `new BigDecimal(source)`. SimpleDateFormat.format(Object) only accepts Date or Number, so a string date throws IllegalArgumentException. Parsing it first with hutool's DateUtil.parse, already available alongside BeanUtil, handles the common date string layouts without my hand-writing a pattern for the input side. Unparseable strings will still fail, and whatever surrounds this branch decides what happens then; that probably needs a look.

In the expression evaluator, `engine.eval(expression).toString()` throws a NullPointerException when the script evaluates to null. Only ScriptException is caught there, so that propagates. Using String.valueOf turns null into "null", which Boolean.parseBoolean reads as false, the same default `ret` already has. Tests should cover a null SQL result yielding an empty list, a string date like "2023-01-05 10:00:00" formatted with a pattern, and an expression evaluating to null returning false.